When I pick a color in the calendar settings and reopen the color picker, it does not start at the color I just chose. The blue part is lost, and the green is kept in a field that only this path uses. The picker should reopen at the chosen color.

Right now `CalendarSettingColorPickListener2.onClick` treats `which` as the color. It stores red in `pendingValue`, green in `unusedCounterA` and blue in `colorBlue`, then calls `applyColorSelection`. `CalendarDialogClickListener` builds the picker from `pendingValue`, `unusedCounterA` and `dialogDay`, so the blue the user chose never feeds back into the picker. The other calendar listener, `CalendarSettingColorPickListener`, writes to yet another set of fields (`selectRed`, `selectGreen`, `selectBlue`). That gives three different triples for one color. I could keep `colorBlue` and have the dialog read it, but that would still leave the two listeners disagreeing.

Instead I am settling on a single triple, `pendingValue`, `pendingIndex` and `pendingOption`. Both listeners will write it and the dialog will read it. The same pass swaps the unclear `a_2` interface for `ColorPickerClickListener`, and the other picker listeners follow the same swap. The activity probably needs the new fields declared, and the old `unusedCounterA` and `colorBlue` fields need a look for any other users. `Color.red/green/blue` ignore alpha, so a translucent `which` gives the same components as an opaque one. A test should pick a known color through each listener, reopen the dialog, and check that it starts at exactly those red, green and blue values.